The simulated world treats every item as non-stackable, so banking scripts like TempleTrekScript behave unrealistically. Teleport tablets such as Varrock and Falador teleports should stack in a single inventory slot, as they do in the real game. Otherwise tests misreport how many inventory slots a withdrawal uses.

The TempleTrekScript test builds its world from a text description: the player, a bank object, inventory and bank items, an npc, and a tick budget. At present nothing in that format says which item ids stack. Withdrawing 20 Varrock teleports (8007) and 20 Falador teleports (8009) is therefore probably modelled as one slot per tablet. That misrepresents the real inventory and could push the script toward the wrong path or make it run short of space.

I want World.load to accept a "stackable" line followed by item ids, and the inventory model to put those ids into one slot with a combined count. I am choosing a per-scenario declaration over a hard-coded list of stackable ids inside the simulator. That keeps the item data in the test that relies on it. The parser and the inventory add/withdraw logic still need a look so the new line is handled. The test should pin down that both tablet ids are stackable in this scenario and that the script still completes within 300 ticks.